In the termination flow of TerminationServiceUseCaseImpl, the local `putObj` is named after an HTTP verb, yet it is passed to a POST subscriber. The name is misleading. It should describe what the object is, a partial police update holding only the termination date and police ID, so readers don't misread the request type.

The use case builds a fresh Police instead of reusing currentPolice. The comment above it says only kuendigungsdatum and policeID are set. That object is handed to PolicePostOnSubscribe and to PoliceListFallbackFunction, and the invalidator in the chain is called PutPoliceInvalidator. So the name `putObj` ties the variable to one HTTP verb while the subscriber says POST. The name says nothing about the object's real role, a minimal update payload for the police. I'll rename it to `policeUpdate`, which states what it carries without claiming a verb. I'll leave PutPoliceInvalidator alone, since renaming classes elsewhere is out of scope.

The rename is purely local. Every use inside this function must change together: the three assignments and the two constructor arguments. Behaviour stays identical. The same fields are set, and the same Single chain is built with the same arguments in the same order. No other file references a local, so nothing else needs touching. Existing tests for the termination use case should keep passing unchanged. If a test is wanted, it should check that the object sent to the repository has only the termination date and the current police ID set.